In the test cycle list, rows sometimes show details that belong to another cycle after scrolling. A cycle with no status can keep another row's status colour. A cycle with no comment count can still show a comment count and icon. A cycle with no creator or created time can show someone else's creator line. Each row should show only its own cycle's data.

This is view recycling in TestCycleAdapter. onBindViewHolder only writes some views on some paths, so a reused holder keeps whatever the previous binding left. When the status is empty, statusTv gets the empty-data text but its background is never set. The other branch probably colours it by status, so that colour leaks into the empty row. When getTestcycleCommentcount() is null, the whole block is skipped, and commentCountTv and comment keep their old visibility. creatorNameTv is set only inside the try, and only when getCreator() and getCreatedTime() are both non-null. A null creator, a null time, or a non-numeric time caught by the handler leaves the old text in place.

I want every path to write each view it touches. I give the empty-status case a neutral lightGray background. I add an else branch that hides the comment views when the count is null, which makes null behave like zero, and I update the comment to say so. I clear creatorNameTv before the try so any skipped or failed path leaves it empty. Resetting in onViewRecycled would also work, but keeping each view's full logic in one place in the bind method is easier to follow. A test should bind a holder to a fully populated cycle, then rebind it to one with an empty status, a null comment count, and a null creator or non-numeric time. It should then check the grey background, the hidden comment views, and the empty creator text.